Our model classes start network requests in different ways. Most wrap the API call in `awaitResponse`, while MainModel calls `.await()` directly. I want every model, including the real-name authentication one, to run its requests through one shared path. That way threading and error behaviour are the same everywhere and easy to maintain.

In this model, `authen` and `sendCode` each switch to Dispatchers.IO and pass the `apiStores` call to `awaitResponse`. They then hand the body to `ResponseCrypto.parseResponseBody` with an empty second argument and continue from there. `authen` logs the decoded text under "respons_value" before mapping, so a failed mapping still leaves a log entry. The problem is not in this file alone. MainModel uses `.await()` while the others use `awaitResponse`, so request execution is spread across two idioms. I want the single `execute` helper that the other models are moving to, probably on BaseModel, to be the one entry point.

Here I only swap the call in both functions. The arguments, their order, the decoding, the logging and the mapping stay as they are. Since the work already runs on Dispatchers.IO, `execute` just has to return the same body type that `parseResponseBody` accepts. It also has to let request failures propagate the way they do now; it still needs a check that it does. Other models also change their Gson mapping calls, but nothing in these hunks touches this file's mapping. A test should pin down three things. `authen` and `sendCode` forward `params1` and `params2` unchanged and in order. The decoded body is logged and mapped to ReturnModel. A failing request still reaches the caller.